The analytics manager no longer builds against the analytics enums and models as they are now defined. Their keys are Kotlin properties, but every event in the manager still reads them through Java-style getter calls such as getKey(). The category lookup for the explore event has the same problem. I want every event to build again and to send the same parameter keys and values as it does now, so that analytics reach the event hub again. Nothing about what each event reports should change as a side effect.

Every event function in AnalyticManager follows the same pattern. It builds a mapOf<String, Any> whose keys come from a parameter enum, such as NavigationAnalyticParameter.END_INTERFACE_TYPE or ConsultAnalyticParameter.ORIGIN, and whose values are either a value enum or a plain string from the caller. It then hands that map to AnalyticUtils.sendEvent. Each key and nearly every enum value is read through getKey(). The explore category value is read through categoryItem.getCategory().getAnalyticKey().

The cause is how those types now declare their keys. The event sender and the place-search branch already read AnalyticValue.YES.key as a property. That tells me the analytics enums are Kotlin types with a `key` property. From Kotlin, a Kotlin property is reached by its name, and the synthetic getKey() is not available as a call. So every getKey() call fails to resolve. CategoryItem and its category type probably expose `category` and `analyticKey` the same way, so that chain has to become property access as well.

One option is to keep the call sites and add a getKey() function to every enum. I'm not taking it. A function named getKey() next to a property named key clashes with the JVM getter the property already generates. Working around that would mean renaming or annotating across many enums just to keep an older call style. Switching the call sites to `.key` is mechanical and keeps the enums as they are. Either way, the emitted key strings come from the same enum constants.

VenueDetailViewType is the exception. Its analyticKey property is private and it provides an explicit getAnalyticKey() function, so viewType.getAnalyticKey() in the venue detail event stays as it is. Its key strings are changing elsewhere: MY_PLACES becomes "my_places" and BUS_LINES becomes "bus_lines". Reports for that event will differ for those two types. That comes from the enum, not from this file. The loginType.value call in the login event reads a raw string from a request enum, and it is already property access.

The behaviour the comments describe must survive the edit unchanged:
- remainingStopCount is still sent through toString(), so a count of 2 goes out as "2".
- A null finishMessage still becomes "" through the elvis operator.
- The current-location flag still becomes AnalyticValue.YES.key or AnalyticValue.NO.key, not a Boolean.
- The sound-level event still borrows its key from AnalyticUserProperty.SELTERO_SOUND_LEVEL.
- The plan events still report the plan under ORIGIN.
- The news screen visit still sends the fixed archive value "wnews".
- The Activity casts in the explore and related events stay, with the same ClassCastException risk for an application context.

AnalyticUtils now serialises each event with Gson into a body holding the event key, the screen, the parameters and the time. It only logs the body until eventHubRepository is set. So the parameter maps built here are exactly what ends up in the event hub body. I still need to check other callers of these enums' getKey() across the project, because they will break the same way.

A test should set a fake EventHubRepository that captures the sent EventHubModel, then check the JSON parameters for a few representative events:
- The route option event carries both ROUTE_OPTION_TYPE and END_INTERFACE_TYPE with their enum keys.
- The bus stop event carries REMAINING_STOP_COUNT as the string "2".
- The call-finished event with a null message carries FINISH_MESSAGE as "".
- The place-search event maps true to the YES key.
- The venue detail event carries the view type's analytic key.
- The explore event carries the category's analytic key rather than its display name.